In WebSendNotifyActivity, the empty checks on the target user id and the page URL cast their String arguments to CharSequence before calling LocalTextUtil.isEmpty. The web activities repeat the same cast. The casts add noise and should go, with behaviour unchanged.

When the send-notify page opens, it reads targetUid from the intent and shows the error state if the id is empty. It then builds pageUrl through ShareUtil.getSendMessageUrl and shows the error state if that is empty too. Both checks pass a String through an explicit (CharSequence) cast into LocalTextUtil.isEmpty. A String already is a CharSequence, so the cast does nothing unless isEmpty is overloaded so that the call would otherwise be ambiguous or land on a different overload. I still need to check LocalTextUtil's signatures to confirm that dropping the cast resolves to the same method.

If there is one CharSequence overload, dropping the cast keeps the same null and empty handling, and the early returns stay as they are. Other web activities, including WebFrozenActionActivity, WebDetailActivity and WebRichTopicActivity, use the same cast, so I will clean them in one pass for consistency. No behaviour should change, so a check only needs to confirm that null and empty ids still show the error view and that a valid id still loads the page.